The custom nested scroll view hooks nested scrolling through methods named `t` and `m`. These are not `NestedScrollView`'s callbacks, so the overrides probably fail to compile or never run. The extra handling for RecyclerView children on the article page then has no effect. The view should override the real nested-scroll callbacks so scrolling behaves as intended.

The class declares `t(child, target, axes, type)` and `m(target, dx, dy, consumed, type)` with `@Override`, and each calls the same-named super method. It is unclear what those names are meant to be. Their parameter lists match `onStartNestedScroll` and `onNestedPreScroll` on `NestedScrollView` exactly. So either `@Override` breaks the build, or the methods sit beside the framework path and are never called during a nested scroll. The RecyclerView block in the pre-scroll method reads `loc[1]` as the list's top edge on screen, and right now it never takes part.

Renaming both methods to the real callbacks is enough. I could implement the nested-scrolling parent interface separately, but `NestedScrollView` already does that. The start method keeps delegating unchanged. The pre-scroll method still lets the parent consume first and only then checks RecyclerView targets, so other targets are unaffected. The behavior class uses similarly unclear names, and it probably needs the same kind of correction. A test should confirm that `onNestedPreScroll` fires for a RecyclerView target and that the parent's consumption happens before the check.